The string helper in com.renrirex.iplat.utils is now called CmCustomStringUtils instead of CustomStringUtils. The BI domain beans in com.renrirex.iplat.bi.ss.domain still import and call it under the old name. BISS23 is one of them, along with BISS29, BISS21Import, BISS25 and others. These classes need to use the new name so the module builds against the renamed helper. The mapping behaviour of each fromMap must stay exactly as it is. An empty incoming text value must still leave the current field value untouched, and numeric fields must still parse with their existing fallbacks.

In BISS23, fromMap copies each property from a Map into the bean. Integer properties go through NumberUtils.toInteger, and compDev goes through NumberUtils.toFloat. Each call gets the current field value as the fallback. Text properties go through CustomStringUtils.defaultIfEmpty with the current value as the fallback, so an empty input does not overwrite existing text. These text properties are driverName, deviceName, tagName, desp, the six seclabel fields, the four extParam fields, checkoutPerson, ioAddr and alarmGroupId. The helper comes in through a single import at the top of the file, and that import uses the old class name.

The helper is taking the Cm-prefixed name, probably to avoid a clash or to match a project prefix convention. Every caller that still names CustomStringUtils will then fail to compile, or will bind to whatever is left under the old name. This file and its sibling domain beans are those callers. The fix here is mechanical: point the import at CmCustomStringUtils and change each defaultIfEmpty call site to use it. I am not changing any argument, key string or fallback.

I am considering other ways to do this. One is to leave a deprecated CustomStringUtils that delegates to the new class, so callers keep compiling. That only postpones the same edit and leaves two names for one helper. Another is to switch these calls to a defaultIfEmpty from a different StringUtils. That could quietly change what counts as "empty", and fromMap depends on that exact meaning. The comments in this file and in BISS21Import treat it as a rule that empty input keeps the current value. A straight rename keeps the semantics without question, as long as the renamed class keeps the same defaultIfEmpty(String, String) contract. I still need to confirm that in the utils package before relying on it.

The edge cases are about behaviour the rename must not disturb. A null or empty map value must still fall back to the existing field. On a fresh BISS21Import bean, that fallback is a single space, according to its comment. scanIntv must still fall back to 1000 on a fresh BISS23 instance. compDev must keep using the Float converter. The numeric calls and the StringUtils.toString wrapping stay as they are. The checkoutPerson call is wrapped across two lines, and only the class name changes inside it.

The same replacement has to reach BISS29, BISS21Import, BISS25 and the other beans that import the old helper. That includes the explanatory comment in BISS29 that names the helper. Otherwise the documentation no longer matches the code. After editing, I will search the whole project for any leftover CustomStringUtils reference, whether in imports, fully qualified uses or comments. A single straggler would break the build or mislead readers. I also need to check whether anything outside this package, such as services or other modules, calls the helper.

A test should fix the contract that fromMap depends on. It should give BISS23 a map containing empty strings for text keys and check that the existing values survive. Then it should give non-empty values and check that they replace the old ones. It should also check that a missing scanIntv on a new instance still yields 1000, and that compDev parses as a Float. The test should run against the renamed helper, so the build and the behaviour are both confirmed after the rename.